The parcelamento service can produce the debit receipt report for a cooperado only as a finished report object. There is no way to get the underlying receipt rows by itself. Callers need those rows for a given matrícula and parcelamento, with the option to keep only open parcelamentos. With them they can present or process the receipt data themselves instead of receiving the rendered report.

Today RelParcelamentoCCAServico exposes gerarRelatorioReciboDebitoCCO(codigoCooperado, codigoAgenciaAdministrativa, imprimir2Vias), which returns an Object, probably the rendered report. It keys on cooperado and agency, not on a specific parcelamento, and it gives no access to the rows behind it. The interface already follows a pattern where a data method returns typed VOs, as gerarRelFrmIntegrVoluntaria does with List<DadosRelParcelamentoCCAVO>. I'll add a matching data method for the receipt. It takes numMatricula, numParcelamento and stApenasParcAberto and returns List<DadosRelReciboDebitoCCOVO>. I'm keeping the existing report method untouched so current callers don't break.

The interface needs an import for the VO, and the VO has to exist in the negocio.vo package. Every implementation of the interface must gain the method. Those implementations and any DAO query behind them still need a look. A null numParcelamento probably means "all parcelamentos", and that should be decided explicitly. Tests should pin the stApenasParcAberto filtering, the empty-list case when nothing matches, and failures being wrapped as AtendimentoCadastroException.